On the word follow-reading page, each sentence row is meant to let the learner hear the example audio, read the sentence aloud, and see the result of that attempt. Today the screen gives the rows no way to start a scored recording or play the example sound, so the practice loop cannot be completed. The row should update once scoring finishes, so the learner sees the result and can replay their own recording.

The activity currently sets up the RecyclerView with a vertical LinearLayoutManager and the SentenceAdapter, but offers nothing the rows can call for recording or playback. I'll give the activity two entry points the adapter can probably reach through its host. The first starts an evaluation through KXFManualMakerHelper with the word's uwid, its text and the target file path. When the evaluation ends, the callback calls notifyItemChanged on the holder's bindingAdapter at the holder's layoutPosition, so the row binds again and can show the score. It can also point its AppAudioImageView at the new recording, which that view can now play itself. The second plays the example audio by passing uwid and wordAudio to the existing viewModel.playDictationSound on lifecycleScope, so the given view animates. I'm not writing a second player.

Passing the holder rather than a fixed position matters because recording takes time and the list may shift meanwhile. The safe call on bindingAdapter covers a holder that is no longer attached. A recycled row may still leave layoutPosition stale or at NO_POSITION, which I should check. A test should confirm that the row is notified after evaluation completes, and that example playback uses the item's own uwid and audio.